The list adapters, including LastCouponsAdapter's convert, cast every view fetched from the holder by hand, such as (TextView) holder.getView(...). These casts are repetitive noise that IDEs flag as redundant and that clutter every adapter. I want each view looked up with plain assignments to its declared type, and every row to render exactly as it does now.

Right now convert in LastCouponsAdapter fetches sItem, sImg, sTitle, sGain, sCoupon, sPrice and mSales through holder.getView and casts each result to LinearLayout, ImageView or TextView. The casts only make sense if getView returns a plain View. Dropping them only compiles if BaseHolder.getView, and CommonHolder.getView for InviteCodeAdapter, return a type the compiler infers from the assignment target. I still need to check whether both holders already do that or whether I have to change them. I prefer that one generic lookup in the holders over keeping casts spread across every adapter, and over adding a separate typed getter for each view class.

The same cleanup applies to the other adapters that use this pattern: RecommendListAdapter, MainRecommendAdapter, both MainCommonAdapters, OilTypeAdapter, OilCardListAdapter, MineInfoAdapter, MediaProductPriceAdapter and InviteCodeAdapter. The runtime behaviour should not change. If a layout id points at a view of the wrong class, the ClassCastException still happens, now at the implicit cast on assignment. A test only needs to show that the project compiles and that the rows bind the same image, title, price and sales values as before.